When a translation update for an OCR preview fails, the error goes through the existing error handler but then escapes the subscription. RxJava reports it as unhandled and the app can crash. The failure should be handled once and should not crash the app.

The presenter builds `wrappedSingle`, attaches `doOnError` with an `RxConsumer` that wraps `_ApplyTranslation` as the error handler, and then calls `subscribe()` with no arguments. `doOnError` is only a side-effect hook and does not consume the error. A bare `subscribe()` has no onError callback, so the error probably reaches RxJava's global handler as an undeliverable or unhandled exception. That default usually rethrows and crashes the app. So the real handling in `_ApplyTranslation` runs, and the crash follows anyway.

I'll subscribe with explicit callbacks: an empty success consumer and an empty error consumer. `doOnError` keeps doing the user-facing handling, and the terminal error is swallowed without being processed twice. I could move the handler into the subscribe error callback instead, but that changes more than this fix needs. The `checkExpressionValueIsNotNull` message and the disposable container stay as they are. The first lambda takes no arguments. That fits only if `wrappedSingle` is really a Completable, so its type still needs a check; a Single needs a one-argument consumer. A test should make the update fail and check that the handler is called once and that no error reaches the global Rx error handler.